The drawing area's clip shape (a half-rectangle plus an oval) and its reported center are off whenever the DrawingView is not placed at the parent's top-left corner. Strokes get clipped to the wrong region. The clipping also fails on newer Android versions because the region-replace clip mode is no longer accepted. The shape and center should line up with the view itself wherever it sits in its layout.

The view builds its clip path from getX() and getY(). Those values are the view's position inside its parent. The canvas it draws on, mCanvas, is in the view's local space, where the origin is the view's own top-left corner. So whenever the view is offset, the inverted rectangle and the oval are shifted by that offset. getXcenter and getYcenter have the same problem, since they add getX and getY to half the width and height. The fix is to use 0 to getWidth() and 0 to getHeight() for the bounds. The centers become plain getWidth()/2 and getHeight()/2.

The clip call passes Region.Op.REPLACE. Newer platform versions reject that and other expanding ops, so I use the single-argument clipPath and drop the Region import. This intersects with the existing clip, which I expect to be the full canvas at that point. It's worth checking whatever calls this setup and whether it can run again on a canvas that was already clipped. A test should place the view at a non-zero offset and check that the center equals half its size and that strokes are clipped to the oval and lower half.